On the map house-search screen, changing filters quickly can end with the list showing results from an older query. That happens when an earlier request finishes after a newer one. Separately, when a first-page request fails and nothing is loaded, the screen shows no empty state at all. Stale responses, whether success or failure, should be ignored. A failed request that leaves the list empty should show the empty view, so users aren't left staring at a blank screen.

Right now queryHouseDataByFitter fires a request, and whatever comes back is applied to emptyStatus, itemData and the paging flags. Nothing ties a response to the query that started it. If the filter changes and a new page-1 request starts while an older one is still in flight, the older one can land last and overwrite the new state. The error handler has its own problem. It sets isNoMore and shows a toast, but emptyStatus stays at whatever doOnSubscribe put there, so an empty list never shows the empty view.

I'll keep a private counter, queryToken. It goes up each time a request starts with page == 1, and each request captures its value. Both subscribe callbacks return early when the captured token no longer matches. Load-more requests don't bump the counter, so they stay valid within the current query, and any pagination from an older query gets dropped once a new first page starts. Disposing the previous subscription would also work, but the token is less invasive and also covers the error path. On failure, if itemData is empty, I set emptyStatus to 3, which I take to be the empty or error view; that still needs a check against the layout. A test should start two page-1 queries, finish the first one last, and assert it changes nothing. It should also assert that an error with no items sets emptyStatus to 3.